Our Java Robolectric tests fetch Koin-managed objects such as LoginRepository through a verbose Kotlin-interop chain on GlobalContext plus Kotlin reflection helpers. This is noisy and inconsistent across test classes. Tests should look up dependencies in a short, idiomatic Java way so they are easier to read and maintain.

In ServerConfigFragmentTest the repository is obtained with GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(LoginRepository.class), null, null). That means importing kotlin.jvm.internal.Reflection, an internal Kotlin class, and passing explicit nulls for the qualifier and parameters, which Java callers cannot leave out. Other tests do the same thing with JvmClassMappingKt.getKotlinClass instead, so the style already varies. Koin ships a Java-facing entry point, KoinJavaComponent.get(Class), that resolves from the same global context with default qualifier and parameters. Using it removes the Kotlin reflection import and makes every test uniform.

The behaviour has to stay identical. Same singleton, same global Koin instance, no qualifier. So the login call and the assertion that the current user's name is "Warehouse Operator" still pin down the outcome. I am updating the sibling tests the same way, and a few also move to shared server and wait helpers. The existing assertions are enough to show that the lookups still resolve.